ActionLambda (al2) has to place a measured child inside a box of a given width and height at a given alignment, the same way Box does. The helper class for Box offers no entry point for this, so that layout cannot position its content.

Today qp covers two things: the empty Box and the Box measure policy, which d builds through BoxKt.maybeCachedBoxMeasurePolicy. The placement step that Box runs for each child has no matching call. al2 needs that step. It takes a placement scope (fh1), a measured placeable (gh1), the layout direction, the box size and an alignment. I add a static b on qp so that the Java side can reach it next to the other Box helpers. It forwards to a Kotlin placeInBox. That function computes alignment.align from the placeable's size (fields d and e) and the box size, then places the placeable inside placement.a. I import LayoutDirection for the signature.

b also receives the measurable (q31) but does not read it. The doc says this outright: a child's own alignment modifier is ignored, and only the alignment passed in counts. Reading that data would mean looking into parent data, which I leave out.

A test should check right alignment under both LTR and RTL, and centring when the child is larger than the box.